The unit push handlers no longer match the APIs they call. Storing updated user details passes a parameter named `notify`, and the incident-closed alert calls `showNotification` on the notifications wrapper. The handlers should compile again and behave as before.

When a unit-change push arrives, the handler updates `unitName` on the user details. It then passes them to `ConfigurationStore.setUserDetails` with `notify = true` and calls the push registrar. On an incident-closed push, it dings `INCIDENT_CLOSED` on the UI thread and calls `notificationsWrapper.showNotification(title, content)`. The setter's flag is probably named `andStore` now, and the wrapper method `showMessage`. Other callers are moving the same way: `forceRefresh` becomes `forceLoad`, and accessors become property access. So the fix is to follow the real signatures here, not to add shims or overloads.

One thing still needs a look. I need to confirm that `andStore = true` persists the details the way `notify = true` was meant to, so the unit name survives a restart. I also need to confirm that `showMessage` shows a user-visible notification with the same title and content. A test should check that a unit-change push stores the new unit name. It should also check that an incident-closed push plays the sound and shows the message.